Applying an accent color to the article theater toolbar crashes whenever the menu contains an item with no icon, such as a text-only action. Every menu item should tolerate a missing icon: icon items still get tinted, and icon-less items are left alone.

In ArticleTheaterActivity, the accent-color block loops over every item in the toolbar menu. It calls getIcon() on each one and applies a MULTIPLY color filter with no null check. The existing comment even says every item in the menu must have an icon. Once an icon-less item is inflated, getIcon() returns null and the tinting throws. The navigation icon is already null-checked just below, so the fix is to apply the same guard per item. I skip items with a null icon instead of requiring icons in the menu resource, because text-only items are a legitimate choice, and the comment moves from stating a requirement to describing the skip.

ArticleActivity has the same unguarded loop, and BarStyleApplier force-unwraps item.icon, so both get the same guard, BarStyleApplier in Kotlin's safe-call form. A test should inflate a menu that mixes icon and icon-less items with an accent color set. It should assert there is no crash, and that icon items carry the filter.